The hybrid bridge code has sloppy local variable names. There is the misspelled "messge" in HFHybrid, snake_case and underscore-prefixed locals in the chrome client, and webview locals whose names don't match what they hold. These hurt readability and review. The names should be tidied to normal Java camelCase that describes what each variable holds, with no change in behaviour.

In HFHybrid, both callJsFunction and callJsComFunction build an HFHybridEvent into a local called messge and post it on the default EventBus. The typo is harmless to the compiler but stands out. It also sits beside the event-handling code in HFWebView, which already calls its parameter message. I'll rename the local to message in both methods. Nothing else in those methods changes: the same constructor arguments and the same post call.

While I'm at it, the related classes have similar issues, so I'll fix them together. In HFWebView, jsParam actually holds the callback function name and strParam holds the param. I'll rename them to jsCallbackFun and jsCallbackParam and keep the concatenated javascript string identical. In HFWebChromeClient, _view becomes cacheWebView and host_url becomes hostUrl. These are purely local renames, so no callers are affected. No new tests are needed beyond existing ones still compiling and passing. The one thing worth checking is that the generated Hyperion._callback string is unchanged.